The warning-site test skips the real flow. It stops at the task screen, takes the report out of the intent, and launches the submit screen by hand. The photo, workforce (contractor) and checklist steps a field user has to complete are never exercised. Neither is the task screen's own save, which should only be possible once those steps are done. The test should drive the whole path from tips to upload the way a user does, including choosing a contractor. It should then confirm that the site's detail screen shows the chosen contractor's name next to the section value.

Right now the test opens the tips screen, moves to CreateWarningSiteActivity, picks a place, types "2.5" into the section field and saves. After that it only asserts that the next started intent targets WarningSiteTaskActivity. It never opens that task screen. It pulls the parcelable "extra-report" out of the intent and starts SubmitReportActivity directly. So a broken task screen could still pass this test: the photo section, the workforce picker, the checklist notes, and the rule that saveButton is enabled only when they're complete. The detail assertion also only looks for "2.5", so nothing checks that a contractor ever reaches the server or the detail view.

I'll drive the task screen the way a user does. I open the photo section and go through the photo tips to take a picture. I open the workforce section and pick the first row in the brand fragment's routeRecyclerView. Then I open the checklist, add a note "Cones", and send it. Only then do I assert that saveButton is enabled, click it, and follow the started activity into the submit screen. I'll stop bypassing the task screen with a hand-built intent: with the bypass, the report the test uploads isn't the one the task screen produced, and the contractor would be missing. Every shadowOf(...).nextStartedActivity followed by open becomes a next(...) helper, which keeps the chain readable. With the bypass gone, the Parcelable import is unused.

The picker needs something to show, so I stub the "company" endpoint with a single company, "Road Crew Co", before the flow starts. That probably means adding a send import from FormScreens. The helpers section, pick and takePhoto, and the fake server's handling of "company", probably need a look or small additions elsewhere. The final check should require that the detail texts contain both "2.5" and "Road Crew Co", which pins down that the picked contractor survives through upload and into the detail screen.